On the education (学历学位) change screen, choosing a degree crashes the app if no full-time culture has been picked yet. The stored culture code is then empty and cannot be read as a number. The part-time degree picker has the same crash. Separately, uploading a part-time certificate image also shows up in the full-time image slot, because both slots react to the same upload event. Choosing a degree should never crash. Each certificate upload should appear only in its own section, so users can fill in full-time and part-time education separately.

Today both degree pickers, app_hw_degree and app_hw_jobdegree, decide whether the profession, graduation date, certificate number and school fields are mandatory. To do that they call Integer.parseInt on the "cultureCode" or "jobcultureCode" value held in BaseSp and compare the result with 99. If the user opens a degree picker before choosing a culture, that stored value is empty, parseInt throws NumberFormatException, and the activity crashes inside onSelectListener. The comments above those conditions already admit that the value must be numeric.

The only question either condition asks is whether the code is 99. So I want to compare the stored string with "99" instead of parsing it. An empty value, or any other non-numeric value, then fails both the if and the else-if, and nothing happens, which is the right behaviour when no culture is chosen. I could instead guard with TextUtils.isEmpty before parsing. That still crashes on any other non-numeric string and doubles the condition, so a plain equals is simpler. The degree side still goes through Integer.parseInt on bean.getPDegrees().get(index).getCode(). That value comes from the server's code table and is probably always numeric, so I leave it alone. One edge case still needs a look: if getValueForKey can return null rather than an empty string, calling equals on it throws. I should check BaseSp's behaviour or write the comparison as "99".equals(...).

The upload mix-up comes from the flags. The full-time image view and app_ai_jobuploadImage are both bound with flag 11. In onActivityResult, both the full-time branch and the part-time branch upload with 11, and the part-time branch also calls MyEventBus.sub.onNext(11). The image views probably filter events by the flag they were bound with, so a part-time upload reaches the full-time view as well. The existing comment says the section is told apart by "culturetype" and not by the flag. That works for deciding which URL field the result is written to, but it does nothing to keep the two views' events apart. I will bind the part-time view with 15, upload with 15, and emit onNext(15) in the part-time branch. The full-time side keeps 11. The comments need rewording so they describe the flags as what separates the views, while "culturetype" still picks the URL field.

Changing the flag has knock-on effects. Anything that handles the upload result for this screen, such as the presenter's success handling or any event-bus subscriber keyed on 11, has to accept 15 and route it to the part-time view. I also need to confirm that 15 is not already used by another image type on this screen.

uploadFile also changes. Utils.yaBitmap now returns a String, probably a compressed file path, instead of a Bitmap, so the local variable becomes a String. mPresenter.uploadFile and its contract have to take a String too, and every other caller of yaBitmap needs checking. The call still runs on the background thread that onActivityResult starts.

For tests I want the following. Selecting a full-time degree and a part-time degree with an empty stored culture code does not crash and changes no mandatory flags. With "99" stored, picking a non-99 degree makes profession, graduation date and school mandatory, and picking 99 clears them. Uploading a part-time image updates only the part-time view and leaves the full-time image untouched, and the reverse holds for a full-time upload.